Two problems in the base activity. When loading ends while the screen is finishing, the progress dialog stays open and its window is left behind. Also, a cancelable retry snackbar vanishes almost at once instead of staying up for a normal, readable time.

Right now `hideLoading` returns early whenever `isFinishing()` is true. That is exactly the moment when closing `mProgressDialog` matters most. If the activity finishes while loading, the dialog is never dismissed and its window leaks. What should actually be skipped is the case where the activity is already destroyed, because then there is no window left to close the dialog from. So I am switching the guard to `isDestroyed()`. The rest of the path stays as it is: check that `mProgressDialog` is non-null and showing, then dismiss it.

In the retry snackbar, the cancelable branch passes a raw `1` as the duration. That is probably read as one millisecond, so the message disappears before anyone can act on it. `Snackbar.LENGTH_LONG` says what is meant. The non-cancelable branch keeps `LENGTH_INDEFINITE`, so the retry action stays reachable.

Tests should pin down three things. `hideLoading` dismisses a showing dialog while the activity is finishing. It does nothing after the activity is destroyed. A cancelable snackbar gets `LENGTH_LONG`.